The alphabet index bar in SideBar keeps its letter table in a public static array named just `b`. The name says nothing, and because the array is public it leaks into other code; the friends tab test reads `SideBar.b` to work out where to touch. Anyone reading onDraw, onTouchEvent or that test has to guess what `b` holds. The array should have a name that says it holds the index letters. Drawing, touch handling and the letters passed to listeners must not change.

SideBar holds the 27 index labels, A to Z plus "#", in a public static String array called `b`. onDraw uses its length to get singleHeight, measures and draws each entry, and colours the entry at mChoose differently. onTouchEvent maps event.getY() to an index as y / height × length. When that index differs from mChoose and is within 0 to length − 1, it reports the entry to mListener and mTextDialog. Nothing is broken. The only need is readability, because a one-letter public field tells a reader nothing at every place it is used.

I'll rename the field to `letters` and keep it public static. Making it private or adding an accessor would break the FriendsTabTest helper, which calls Arrays.asList on the array and divides by its length to compute a touch y. That would be a bigger change than a rename calls for. I'm leaving the local `c` in onTouchEvent and the field mChoose alone so the change stays tight. The same cleanup is happening in other fragments: mTaskId, expiryTime, mSelectedTask, mImageList, mListStyleFlag.

The bounds check `c >= 0 && c < letters.length` must read the same after the rename. The loop bound and the singleHeight divisor must too. Every use has to move together, so I'll search the project for any remaining `SideBar.b` beyond the test and update it. The existing FriendsTabTest touch helper is the check. Once it uses `SideBar.letters`, touching a letter should still land in the middle of that letter's band and report that exact letter. That confirms the rename changed no behaviour.